Dungeon bosses that leave the world permanently without dying (for example despawned or discarded by a command) keep their per-player damage and minion EP ledgers in memory forever. Those entries should be cleared when such a boss is gone for good, so memory stops growing and stale data is not carried around.

Right now DungeonEpRewards builds up BOSS_DAMAGE, keyed by the victim's UUID, in its damage handler, and MINION_EP also looks to be keyed by a boss UUID. From the class comment, the death handler is the payout path, and it probably clears the entries when it pays. A boss that never fires a death event, because it is discarded, despawned or killed off some other way, leaves its maps behind permanently. I'll subscribe to EntityLeaveLevelEvent and remove both entries for the leaving entity's UUID. This runs server-side only.

The key edge case is chunk unloading. A boss that unloads with its chunk also leaves the level, and it comes back later with the same UUID, so its ledger has to survive. I check getRemovalReason() and act only when it is non-null and shouldDestroy() is true, which skips UNLOADED_TO_CHUNK and CHANGED_DIMENSION. A killed boss also leaves with a destroy reason, but by then the death handler has already paid out, so removing again does nothing. Tests should confirm that a discard clears both maps and that an unload keeps them.